The drawer tap tests cover the countries entry and others, but nothing checks the favourites screen's push list. A user who has favourited an event and gets a result push should be able to tap that push in the favourites screen and land on the schedule-result detail for the right document. Without a test, a regression in that path (favourite sync, tab switching, push row tap) would go unnoticed. I want a test that proves tapping a favourites push opens its result detail with the correct document code.

The class already drives the main activity through drawer entries with `select(...)`, taps rows with `DetailScreens.tap(shown(...))` and reads the started screen, for example the countries detail after selecting 203. The favourites entry behaves differently. Its content depends on state held in `PreferenceHelper`: the user's wizard country, which the app sends to the server, and whether a favourite is synced with the server. It also sits behind a sliding tab, so the push list is not the first page.

So the test needs setup before opening the drawer entry. I set the wizard country to "JAM" and wait until it reads back. Then I request favourite "013001" through `FavouriteUtil.requestFavourite` with a throwaway Robolectric activity, the way the app does, and wait for `isFavouriteSyncWithServer`. I do not just seed preferences directly, because that would skip the server path I want covered. After `select(209)` I idle the main looper so the tabs inflate. Then I switch `SlideTabViewPager` (favorite_tabs) to position 1 instead of simulating a swipe, which is probably flaky.

For the assertion I read the next started intent from the main activity shadow. I combine its `fragmentName` and `document_code` extras and compare against `SCHEDULE_RESULT_DETAIL_MAIN + " ATM001901"`. The push row to tap is "GOLD: BOLT Usain (JAM) - Men's 100m Final". When no intent starts, the actual value is null, so the failure message stays readable instead of throwing. I need new imports for Activity, PreferenceHelper, SlideTabViewPager and FavouriteUtil.